The reward dialog's extra-gold bonus line ("+N金币") reads user info from a different holder than the shared gold-task helper. The helper's user info is stored untyped, so it cannot supply the ratio bonus. The bonus calculation should read from the one shared source, with a proper type.

GoldTaskHelper is the object meant to hold state that all view models see the same way. Yet its userInfo is declared as MutableLiveData<Any?>, so any caller gets back an Any? and cannot call getRatioGold on it. Because of that, RewardDialog still goes through ViewModelHelper.userInfoLive in every branch that computes the bonus. That covers the state > 1 schedule case, the base_id 113 case, the base_award case, the currentGold case and the nextAward case. The result is two holders for the same user data, which can drift apart.

I'll give userInfo the type UserInfoEntity? by importing it from com.kq.bjmfdj.data. I'll then point each of the RewardDialog call sites at GoldTaskHelper.userInfo, which also needs a new import there. I'm leaving the other LiveData fields as Any? for now. Whoever posts to userInfo now has to pass a UserInfoEntity or null, so those writers need a look. I should also check whether anything still reads ViewModelHelper.userInfoLive. A test should confirm the bonus text appears when the helper holds user info with a non-zero ratio. It should also confirm the text stays hidden when the value is null or the bonus is 0.